The generated-style binding classes for the trade module's cart and order-confirm layouts refer to the data binding library by short, unclear names: S(), Q(), k(), X(), P0() on the binding, w0()/k0() and V() on the base class, and f_2 and i_2 for the component and includes types. The doc comments use the same names. As a result the classes are hard to read and hard to check against the androidx data binding API. Each class should use that API's real names, in both code and comments, and behave exactly as it does today.

Right now MainWareBindingImpl starts mDirtyFlags at -1. Its View constructor builds the bindings array through ViewDataBinding.V with a count of 3 and then hands off to the three-argument constructor. That constructor clears the tag on rootLayout and calls w0(root), then S(). S() sets the flags to 0x1 under the instance lock and calls k0(). Q() returns true while the flags are non-zero. k() resets them to 0 under the same lock. X() always returns false and P0() always returns true. The logic is sound. The trouble is that none of these names say what they do, and the comments repeat them, so a reader cannot tell that Q() is the pending-bindings check or that k() is where bindings run.

The fix is to rename each one to its ViewDataBinding counterpart. S becomes invalidateAll, Q becomes hasPendingBindings, k becomes executeBindings, X becomes onFieldChange and P0 becomes setVariable. The base-class calls w0/x0 become setRootTag, k0 becomes requestRebind, and V/W become mapBindings. The parameter and field types become DataBindingComponent and ViewDataBinding.IncludedLayouts. I could instead keep the short names and add readable wrappers next to them. That would leave two names for every method, and the @Override annotations would still point at the unclear ones. Renaming in place keeps a single vocabulary, and the annotations then catch any signature that does not match.

The method bodies stay untouched. The lock, the -1 start value, the 0x1 value set in the constructor, the clear to 0, and the fixed false and true returns all remain as they are. The mapping count of 3 and the note on argument order, with bindings[2] ahead of bindings[1], also remain. The comments need the same renaming so they match the code they describe.

The same renaming has to happen in the sibling classes: CartWareDeliveryLayoutBindingImpl, OrderCheckYtmStoreListBindingImpl, OrderConfirmPickupStationListItemBindingImpl, and probably others in the module. The pickup-station class is the one edge case. It works with a View[] of roots and uses W and x0 where the others use V and w0. Those become the View[] overloads of mapBindings and setRootTag, so I need to confirm that overload resolution picks the array versions. Its existing note still applies: an empty roots array throws because roots[0] is read.

A test should check the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. It should also check that setVariable returns true and onFieldChange returns false for any id. I would run it against each renamed class, including the one built from View[], so a missed rename or a wrong overload shows up as a failure and not as silent drift.